The parameter names in the app-side ad manager wrapper are misleading. preloadInterstitial takes an int called delayMs, and its doc calls it a delay, yet the value is handed to the native loader where a layout is expected. showNative2 and showListNative2 call the same kind of value "length". The callback overrides use s, i, element or interstitialId, even in the reward and native paths. Anyone reading or calling these methods gets the wrong idea of what to pass. I want the names and the doc comments to say what the values really are, with no change in behaviour.

Today the wrapper methods pass their arguments straight through to ads.mediation.admob.AdManager, but the parameter names don't match their use. preloadInterstitial(activity, delayMs, continuous, callback) sends delayMs as the last argument to loadNative2 in both the Russia and the non-Russia branch. It sends the same value again on every retry from onAdError while continuous holds and nativeRetryCount is at most 15, and on every re-preload from onAdClosed. No code waits or schedules anything with it. showNative2 and showListNative2 pass their "length" int in the same last-argument slot of showNative and showListNative. From that pattern the value is probably a layout resource id, not a delay or a length. I'll check the loadNative2 and showNative signatures before I rely on that in the javadoc.

The callback names are just as vague. The MediationCaller overrides take onAdLoaded(String interstitialId) even in the reward load paths, and onAdClosed(String s, int i) everywhere. The hasCached* methods take a String element that, as the doc on hasCachedNative says, does not affect the result. The string is the ad unit identifier in every case. The int passed to onAdClosed is probably a close outcome code, and I'll name it result. I should look at the MediationCaller declaration to confirm this matches what it means.

This is a pure rename. I'll use one name per concept: unitId for every unit string, result for the close code, and layoutId for the int in preloadInterstitial, showNative2 and showListNative2. I'll also update the two doc comments. The one on hasCachedNative mentions "the element argument", and the one on preloadInterstitial says it loads "with the given delay" and that retries reuse "the same delayMs". Renaming the public methods is out of scope, and so is making the int actually mean a delay, because that would change behaviour. Java parameter names are not part of the call signature, so no caller needs to change.

The main risk is shadowing inside the anonymous MediationCaller classes. In preloadInterstitial the outer parameters are activity, layoutId, continuous and callback, and the inner overrides use unitId, result, code and message, so nothing collides. The inner retry calls must pass the captured outer layoutId, and the layoutId in the trailing argument to loadNative2 must be the outer one. In the interstitial and reward loader methods, if the enclosing method already has a parameter or local named unitId or result that a callback body reads, the new inner parameter would quietly hide it. I need to check each enclosing method's signature before renaming. The captured names caller, currentCallback, lastInterShownTime, nativeRetryCount and rewardRetryCount stay as they are.

Nothing else should need editing. The forwarding calls such as caller.onAdLoaded, caller.onAdClosed and currentCallback.onAdClosed now pass unitId and result, in the same order as before. The analytics event strings, the retry limits and the cooldown update in onAdClosed stay the same. The dialog dismissal paired with onAdShowedFullScreenContent also stays the same.

Since the behaviour is meant to stay identical, the main check is that the project compiles cleanly. A useful test would mock the mediation manager and call preloadInterstitial with a known int and continuous set to true. It would assert that loadNative2 gets that same int on the first call, on each retry after onAdError, and after onAdClosed. With continuous set to false, onAdError should reach the external callback exactly once. A second check would confirm that onAdClosed forwards the unit string and the int unchanged to both caller and currentCallback.